The delegate fields in DelegateRecyclerAdapter are called headerDelegate, contentDelegate and footerDelegate. They actually hold the zodiac, blood-type and gunghap delegates, so anyone reading the adapter has to map the names back to the real types. The listener setters are also inconsistent. ZodiacDelegate exposes setOnItemClickListener, while BloodDelegate and GunghapDelegate expose setmOnItemClickListener, which has a stray "m". I want the adapter's fields named after what they hold and one listener setter name across these delegates. This is purely a readability and consistency cleanup with no change in behavior.

Today the constructor builds a ZodiacDelegate, a BloodDelegate and a GunghapDelegate. It stores them under header, content and footer names and registers them with the AdapterDelegatesManager, along with the new-year delegate and an unnamed TaroChoiceAdapter. setOnItemClickListener forwards the listener to those three fields. It calls setOnItemClickListener on the zodiac one and setmOnItemClickListener on the other two. The header/content/footer names probably come from a generic template and say nothing about these screens. The "m" looks like a member-field prefix that leaked into the method name, though that is unclear.

I rename the fields to zodiacDelegate, bloodDelegate and gunghapDelegate. I also rename the setter in BloodDelegate and GunghapDelegate to setOnItemClickListener, matching ZodiacDelegate. I am not adding an alias or a shared interface here. A common interface for the setter is tempting, but it would widen the change. Plain renames keep this mechanical. The Javadoc on setOnItemClickListener and the comment in BloodDelegate.onCreateViewHolder both name the old identifiers, so they need the same update. I still need to search the project for other callers of setmOnItemClickListener so nothing fails to compile.

The registration order in the manager stays the same: zodiac, tarot, new-year, blood, gunghap. This matters if the delegates' isForViewType checks could overlap. The set of delegates that receive the listener also stays the same, so the tarot and new-year delegates still get none. BloodDelegate's timing caveat is unaffected: the listener must be set before holders are created. No behavior changes, so a test only needs to confirm that clicks on zodiac, blood and gunghap items still reach the listener after the rename.